The code that swallows expected errors on Completable chains goes through a class called `q_2`. The name says nothing about what it does. The same name is also used for an unrelated observable-to-completable operator. Call sites across presenters and the close/switch supplier are hard to read and review. The operator should carry a name that describes its behaviour.

At the moment, each place that wants "complete instead of erroring when the predicate matches" builds a `completable.q_2` around a source plus a filter. The call sites include the logout cleanup in the app update presenter, document uploads and submits, the close and switch-profile merges in `CloseSupplier`, and the personal info update. The behaviour is an on-error-complete with a predicate, so I am renaming the class to `CompletableOnErrorComplete`. I considered adding an alias or wrapper instead, but that would leave two names for one thing. A straight rename keeps the constructor arguments and semantics as they are.

The `observable.q_2` used for the document uploads mapper is a different class in another package, so it stays untouched. Every reference has to move together, including the import in `CloseSupplier` and any other users elsewhere in the project, or the build breaks. I still need to grep for remaining uses of `completable.q_2`. A test should pin down that a matching error completes normally and a non-matching error still propagates.